The share-screen test in ShareJobsTest is fragile around the refused-download case. The refusal message appears about two seconds after a scan and stays only until the looper next runs, about half a second later. The scan helper jumps the clock by a fixed amount and then reads the dialog once, so the check depends on exactly where that jump lands. The test should reliably see the refusal message and still verify the later successful share.

Right now `scan` delivers the capture result and then always calls `Host.run(2200)`. The refusal check reads `dialogText(R.id.id_tv_loadinghud_message)` straight after that. The message shows at 2 s and is cleared when the looper next runs after the half-second, so a single read after a fixed jump only passes if 2200 happens to fall inside that window. I'd rather `scan` not advance time at all and let each caller decide. For the refusal I advance to 1900, just before the message appears, and then use `AccessoryJobsTest.shows`. I expect it to step and read, but I still need to check that. This beats tuning the single jump, which would stay tied to the exact timing. For the valid QR, the old total was 2200 plus 3000, so I advance 5200 to keep the same point in time.

The `flashes` helper in the accessory test has a related problem. It steps before reading, so it can miss a message that is already visible. It should read before each step and once more after the loop.

The test should pin down three things: the refusal message appears, no `GroupData` is imported for "Home" after the refused key, and after the real QR the success text shows and "Room 1" is stored.